In the double-exposure tool, when the chosen second image cannot be read, the error is only printed to the log. The user gets no message, and the tool goes on as if an image were loaded. A failed load should show the usual "open error" toast and leave no image loaded.

At present the preview-loading block in DoubleExposureTool catches the IOException, prints the stack trace, and falls through to manipulator.setBitmap(preview). So preview is whatever it was before the failure, probably null. Meanwhile loadedImage still points at the image that failed. The user sees nothing. Later steps may then try to blend an image that never decoded. The comment I'm adding notes that a failed image in onImagesLoaded already shows an error and keeps nothing loaded, so this path should match that.

In the catch I will clear loadedImage, show a toast with R.string.open_error through ToastUtils, and return before setBitmap. Returning early is better than guarding setBitmap: nothing else below should run with a missing preview. The test in ToolsTest feeds onImagesLoaded a GeneralImage at a missing file URI. It sets a GL ES 2 configuration first so the blend-preview path is used. It then checks that the latest toast reads open_error, and that a normal browse still works afterwards.